In the backup restore loader, the backup file reader and the backup restore step both refer to the view model's repository by the one-letter name `d`, and the reader names its input stream `is` in backticks. These names say nothing about what they hold and make the read and restore logic harder to follow. They should be given descriptive names, with read and restore behaving exactly as they do now.

Right now `BackupFileReader.read` stores `viewModel.repository` in `d`, opens the URI through `d.context.contentResolver.openInputStream` into a backtick-escaped `is`, and wraps that in a `BufferedReader`. The restore class's `restore` also binds the repository to `d`, then calls `insert` on `myWordsRepository`, `recentWordsRepository` and `translationsRepository` for each item, depending on which `WordCollection` values are in `configs`. The names `d` and `is` hide what these values are. The backticks are only needed because `is` is a Kotlin keyword, which adds noise. This is a readability problem, not a bug. I'm making the same kind of rename in other places too, such as `personRealmQuery` in the flashcards loader and the snake_case names in the translation repo.

I'll call the local `repository`, since it is the view model's repository, and the stream `input`. I won't inline `viewModel.repository` at every use. One local is shorter and matches the existing pattern. Both names are local to their function bodies, so nothing outside has to change. I need to check that `repository` doesn't shadow a member of the enclosing class that these nested classes use. Behaviour stays the same: the same insert order, the same `configs` checks, and the same return of true. The existing read and restore tests should still pass as they are. No new test is needed.